The TotpSubscreenViewModel_Factory takes its five dependencies (store, TOTP generator factory, clipboard, reporter, execution-results receiver) as the opaque type a_2 from the package ti. Anyone reading the class, or wiring it into the dependency graph, cannot tell what contract those parameters follow. The factory should accept the standard javax.inject provider type instead, as the sibling view-model factories in this package are being moved to, so the codebase uses one recognisable injection interface throughout.

Today the factory stores five fields of type a_2, imported from ti, and the same type appears in the constructor and in the static create method. The per-screen values (id, favourite flag, pin, encryption mode) come in separately, so only the five provider slots are affected. The name a_2 says nothing about the contract. The class comment and the other factories suggest these values behave like injection providers, since dependencies are fetched through get(). The HotpSubscreenViewModel_Factory calls storeProvider.get() and the others, so the TOTP factory probably does the same.

The straightforward fix is to import javax.inject.Provider and replace a_2 in the fields, the constructor and create, while keeping the parameter order exactly as it is. The other factories in this package are getting the same treatment. The Hotp one moves from Provider2<T> to typed Provider<T>, while SettingsScreenViewModel_Factory, AccountDetailsSheetViewModel_Factory and AccountSelectionScreenViewModel_Factory move to raw Provider. I could add type arguments here, but I keep this factory raw to match how its siblings that used a_2 are being converted and to keep the change mechanical. Any casts in get() stay as they are. The downside, as the Settings factory comment notes, is that swapped arguments still compile, so the order has to stay identical.

Callers need a look. Whatever component calls create or the constructor must now pass javax.inject.Provider instances instead of a_2, and if a_2 does not already extend that interface, those call sites change too. A test should build the factory with simple Provider stubs, call get with each per-screen value, and check that the view model receives the store, generator factory, clipboard, reporter and receiver in the right positions.